In ThumbPreviewLoadThumbRunnable, the String argument and field are called "str", and the class comment just says "string". Readers can't tell what that value means without tracing it into loadThumb. Please give it a name, and matching doc wording, that says it is the thumbnail path, so the deferred load is easier to follow. Behaviour must not change.

This runnable captures a ThumbPreviewAdapter, an ImageView, a String and a FolderModel.MediaItem. In run() it passes them to the static ThumbPreviewAdapter.loadThumb. The String is stored as "str", which says nothing about its role. Judging by how loadThumb uses it, it is probably the thumbnail path for the media item. The class comment says the same vague "string", so the naming problem shows up in both the code and the docs.

I'll rename the constructor parameter and the field to "thumb" and change the comment to say "thumb path". I'm not changing the type or wrapping the value in a richer object. That would touch callers, and the goal here is only readability. The constructor signature keeps its order and types, so call sites need no edits. The comment's note that arguments reach loadThumb in a different order stays inaccurate, since run() passes them in the order the constructor takes them. The run() call keeps passing the same four values in the same positions. No new test is needed, but existing tests that build this runnable and check that loadThumb gets the same path string should still pass.